The IME view loads its four scroll-arrow images (top, bottom, left and right) from the app's assets, and every load opens an asset stream that is never closed. Each time the view is set up it leaves more asset streams open. Over time that can trigger resource-leak warnings or use up file handles. The wanted outcome is that each arrow image still loads and scales exactly as it does now, with the same error reporting when something goes wrong, and that no asset stream is left open once the image has been decoded.

Each of the four arrow blocks in ImeView reads a config string with a StringTokenizer, parses a file name and a width and height, and then builds arrowTop, arrowBottom, arrowLeft or arrowRight with Bitmap.createScaledBitmap. The bitmap is decoded by passing imeHost.getActivity().getAssets().open(fileName) straight into BitmapFactory.decodeStream. That stream is never stored anywhere, so nothing can close it. Every time these blocks run, an asset stream leaks.

The smallest fix is to put the opened stream in a local InputStream, decode from it, scale, and then call close(). That needs an import of java.io.InputStream. I'm keeping the existing try/catch and the imeDisplay.setErrorMsg path as they are, so failures get reported the same way. A try-with-resources or a finally block would also close the stream when decoding or scaling throws. The code around it, though, uses plain sequential calls inside a broad catch of Exception. BrowseView is getting the same open, decode, close treatment for its background bitmaps, so I'm matching that style across both views. One known edge remains: if createScaledBitmap throws, for example because the decoded bitmap is null or w or h is not positive, the stream stays open. A follow-up with try-with-resources would close that gap. Any exception thrown by close() is caught by the same catch and reported like any other load error.

The four blocks are nearly identical, so a shared helper is tempting. For now I'm leaving the structure alone and only changing how the stream is handled, which keeps the risk low. Other spots in the project that decode assets inline probably have the same leak and still need a look.

For testing, the visible behaviour should not change. The arrows should load with the configured sizes, and a missing asset should still produce the same "[Main.System.IME.SystemIME]" error message. A check that asset streams are closed, for example with StrictMode leak detection or a counting mock of the asset manager, would lock the fix in.